The edit-profile screen has several faults. The country code saved to the server and to local preferences is not the dialling code: it carries a doubled plus and the whole phone number. Tapping the shown address does nothing, although users expect it to open the address picker. When an email or mobile change needs verification, the OTP dialog can appear more than once. After the Google sign-up path, the stored email and full name are not kept, so other screens that read them show stale or empty values. All of this should just work.

Today the profile update, the Google sign-up completion request and the locally stored "country_code" preference are all built from "+" plus countryCodePicker.getFullNumberWithPlus(). As I understand the picker, that method returns the complete number (plus sign, dialling code and the registered digits), so the value we send starts with two plus signs and has the subscriber number stuck onto it. The server and anything that later reads the "country_code" preference get a field that is not a country code. SignUpActivity has the same pattern, and its terms-and-conditions check compares getFullNumberWithPlus() against "91" and "1". That check probably never matched. I am fixing those in the same pass so both screens agree.

The fix I want is getSelectedCountryCodeWithPlus(). It returns just the dialling code with a single leading plus, which matches what the login flow now writes back from the user detail's country code. I could strip characters off the full number instead, but that depends on the number's length and format. The picker already exposes the exact value, so I use it in all three places in this file: the update params, the preference write and the Google sign-up params. I also update the debug log in sendOTPApiCall so it prints the value we actually use.

The address text view, tvSelectedAddress, already displays the chosen address, but onClick has no case for it. I will add a case that calls dispatchAddressPicker(ADDRESS_PICKER), the same call the other address entry uses. The picker's result handling should already fill the field. I still need to confirm that the view has its click listener wired up in the layout or in setup code, and that ADDRESS_PICKER is the request code onActivityResult expects for this field.

On the OTP path, the branch that handles a changed email or number calls showOtpDialog() and then sendOTPApiCall(true). The flag is named needToShowOTP, so the send call probably opens the dialog itself once the code arrives. That would mean the user sees the dialog twice, or sees one before any code exists. I will drop the early showOtpDialog() and let the response drive the dialog. Before that, I need to read sendOTPApiCall's success path to be sure it really shows the dialog when the flag is true; otherwise removing the call would leave no dialog at all. The other branch goes straight to serviceUpdateProfile() and does not change.

After Google sign-up completes, we store name, image, mobile and member code, but not email or full name. Login now writes "user_email" and "full_name" as first plus last name, so this path should too. Otherwise a user who finished sign-up through this screen carries different preferences than one who logged in. For full_name I combine strName with edtLastName's text, which matches what we send as first_name and last_name.

Tests should check four things. After saving, the "country_code" preference and the posted field equal the bare code, such as "+1", with no doubled plus or phone digits. Tapping tvSelectedAddress launches the address picker. A change that needs verification shows exactly one OTP dialog. After Google sign-up completes, "user_email" and "full_name" hold the server's email and the entered first and last name.